The UnnativeTouchpoint class carries redundant casts. It casts the artifact key's version to Version and casts the provisioning agent to IProvisioningAgent, though both values already have those types. These casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In the touchpoint, the version of the artifact key is cast to Version before it is passed to Util.getVersionStrWoQualifier. Later, pAgent is cast to IProvisioningAgent before it goes to Util.getDownloadCacheRepo. The removal only makes sense if IArtifactKey.getVersion() already returns Version and pAgent is already declared as IProvisioningAgent, which is probably the case against the current p2 API. If so, the casts are no-ops and only trigger "unnecessary cast" warnings. Before I drop them I still need to check the declared type of pAgent and the return type of getVersion.

The fix is simply to delete both casts. I won't add suppress-warnings annotations, because the casts serve no purpose. The rest stays as it is: the null check on key, the containsKey guard, and the cache lookup. Other files are probably getting the same cleanup. No new test is needed beyond the build compiling and the existing install and uninstall tests still passing.